The service menu adapter casts its `context` to `Activity` only to call `startActivity` for the Payment History and Bill History entries. The cast is pointless and will crash if the adapter is ever given a non-Activity context. The cleanup should leave both menu items opening the bill screen exactly as they do now.

In `ServiceMenuAdapter`, the click handler for the "Payment History" and "Bill History" titles casts `context` to `Activity` before calling `startActivity`. Neighbouring branches already call `context.startActivity(intent)` directly. `startActivity` is defined on `Context`, so the cast adds nothing. It does create a risk: if the adapter is ever built with an application or wrapped context, it throws a `ClassCastException`. I'm dropping the cast in both branches and keeping the `ViewBill` intent and its `consumer_id`, `isemployee` and `profile` extras as they are. This is part of a wider tidy-up across the adapters, alongside removing a redundant `Serializable` cast and renaming parameters.

One edge case: starting an activity from a context that isn't an Activity needs `FLAG_ACTIVITY_NEW_TASK`. If this adapter is ever fed a non-Activity context, that flag would need to be added. The calling code still needs a look to confirm it passes an Activity. A test should check that tapping each item launches `ViewBill` with the correct `profile` extra.